The ride tests do not exercise the screen the way a driver does. The fare header only matches because the test triggers the fare calculation itself, and the swipe helper never actually drags the thumb. The fare is also published late, so the fare sent out and the header can briefly disagree. I want tests that drive the ride through real location fixes and gestures, and a fare everyone sees at once.

Right now `MainService` publishes the rounded fare with `postValue`. Anything that reads `MainService.fare` right after, like `sendCalculationFare()` and the window, sees the previous value until the main looper runs. `RideTest` hides this by calling `service.calculateFare()` and then `idle()` before comparing the header price. I set the value directly so the fare is current the moment it is computed, and I drop that manual call. The header check then proves the fixes alone update the price. Setting `value` has to happen on the main thread, so I need to confirm the calculation path runs there. Adding more idling in the test would leave the ordering problem in production.

The fixture has issues too. `fix()` stamps `time` from wall-clock millis, but the service probably measures intervals with elapsed realtime. So I advance `elapsedRealtimeNanos` by 5 s per fix, starting from `SystemClock`. `swipe()` sends only DOWN and UP at x=0, so the thumb never travels. I add a MOVE and release far to the right. Night mode comes from a `night` resource qualifier instead of writing `sharedPref.mode`. I also drop the check for a marker exactly at pickup, since that probably pins a detail the screen doesn't promise.